The unit-conversion getters in AppPreferences, such as getHeight, getWeight, getLogValue, the date-keyed weight getter, getNewReminderHour, toGrams and toMillimeters, are cluttered with local Character variables set to CharConstants.VALUE and never read. Some branches even declare a second copy as unit2 beside unit. They make the conversion logic hard to follow and suggest a unit label is involved when none is. I want these dead locals gone from the preferences class and from the chart code that calls it, with every returned value and rounding left exactly as it is.

Each of these methods reads an int from defaultPrefs. It stores millimetres for height and body measurements, grams for weight. It branches on isHeightUnitMetric or isWeightUnitMetric, dividing by 10 or 1000 for metric or rounding against 25.4 or 453.592f otherwise. Inside each branch it declares a Character holding CharConstants.VALUE that nothing reads. The same happens in getNewReminderHour and in toGrams and toMillimeters. The declarations have no effect on the results. What CharConstants.VALUE is meant for is unclear. A reader may think it tags the unit of the returned number, but nothing consumes it.

I will delete the declarations. I will not replace them with something "real" like a unit suffix returned alongside the value. That would change the public signatures that BodyStatsChartHelper and others rely on. BodyStatsChartHelper has the same pattern with a variable called marker inside its BMI, body-fat and getEntries paths, so I will clear those at the same time. In getNewReminderHour the temporary sharedPreferences alias can stay. Unless a static initializer in CharConstants matters, removing the reads has no side effect. I should probably check that class and any other users of it, and drop the import if it becomes unused.

Behaviour must stay identical, so tests should pin down the numbers the comments already give: 1700 mm gives 170 cm or 67 in, 60000 g gives 60 kg or 132 lb, toGrams(10) gives 4536, and toMillimeters(10) gives 254. They should also cover the integer truncation on the metric paths, and check that getNewReminderHour still defaults to 18.